The delete adapter for notes extends and overrides classes and methods with opaque names (e_2, r_2, b, d, A, f_2), so nobody can tell what it relies on. It should use the named Room and SQLite types like the other DAO adapters, and delete the same row.

Right now NoteDeleteAdapter extends e_2 from app.executor3 and takes an r_2 in its constructor. It overrides b() to return "DELETE FROM `notes` WHERE `id` = ?" and d() to bind the note's id at position 1 through z1.f_2.A. The names are unclear, and the other adapters in app.data.dao are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so this one should follow. I will switch the base class to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase, and rename the overrides to createQuery and bind. Inside bind, statement.A becomes bindLong on SupportSQLiteStatement. The two app.executor3 imports are no longer needed.

The query text and the single binding of Note.id at index 1 stay the same, so deletion still matches on id alone. Whatever constructs this adapter has to pass a RoomDatabase, and those call sites probably need checking. A test should delete a saved note and confirm that only the row with that id is removed, whatever its other fields hold.